The lifecycle guard helpers answer one question, "is this activity or fragment still alive", under many interchangeable names and duplicate factories. Readers cannot tell whether the names differ, and callers use them inconsistently. I want one way to ask it, with the same behaviour everywhere.

In LifecycleGuards, LifecycleCondition has five final methods, isAlive, isActive, isValid, isMet and isSatisfied. Each just returns check(), and its own doc comment admits they all ask the same thing. The class also repeats itself elsewhere: forActivity builds the same ActivityCondition as the factory above it, and wrapRunnable is identical to guardRunnable. Because the aliases are final wrappers around check(), calling check() directly changes nothing at a call site. I am keeping check() as the single name because the Filter interface already declares it and LifecycleFilter.guard probably relies on it. Renaming check() to isAlive would ripple into every filter implementation.

Once the aliases, forActivity and wrapRunnable are gone, every caller has to move over. That covers PfPageSearchFragment's trending-tags and recommended-user checks, and the same pattern in the cloud album, profile, video, discover, trending-tag, GDPR and follow-count code. The returned object from LifecycleFilter.forActivity and forFragment probably resolves to this condition type. I still need to search the project for isActive, isValid, isMet, isSatisfied and wrapRunnable so nothing is left uncompiled. Tests only need to confirm the guards still skip work when the activity or fragment is finished or detached, and still run it when it is alive.